The matchmaking manager in the popup package refers to its messaging, state-machine and scene classes by short names whose meaning is unclear, such as an interface `g`, a handler method `a(e)`, fields `telegram.c` and `telegram.e`, and calls like `stateMachine.b(...)`. This makes the match flow hard to follow, review or change safely. The manager should use the libraries' real public names for telegrams, listeners, state machines, stages and actions, matching the related state and room classes. Matchmaking must behave exactly as it does today: same tokens, message ids, delays and state transitions.

Today the manager implements `g` and handles messages in `a(e)`. That method logs `telegram.c` and `telegram.e`, rejects anything whose `e` is not a String equal, ignoring case, to `currentToken`, and otherwise forwards it to `stateMachine.a(telegram)`. The constructor gets its dispatcher from `com.badlogic.gdx.a.b.c.a()` and builds the machine with `a_2(this, MatchState.WAITING_FOR_ROOM)`. For each id in the message id array it calls `messageHandler.a(id)` and then `a(this, id)`. `createRandomGame` schedules message 1007 through a five-argument `a(...)` using the delay stored in `searchTimes`. The stage receives delays and sequences through `com.badlogic.gdx.h.a.a.a_2.a(...)`. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so every reader has to work it out again.

The fix is to spell each reference with its real name. `g` becomes `Telegraph`, `e` becomes `Telegram` and `a(e)` becomes `handleMessage`. `telegram.c` and `telegram.e` become `message` and `extraInfo`. The dispatcher calls become `clearListeners`, `addListener` and `dispatchMessage`. On the state machine, `b`, `a` and `c` become `changeState`, `setInitialState` and `isInState`. The stage and actions become `Stage`, `addAction`, `Actions.delay` and `Actions.sequence`. I import only `Telegram` and `Telegraph` and keep the other types fully qualified, as the file already does. Rewriting everything as imports would mean more churn than just renaming.

I have to keep each mapping exact, because some names are overloaded. `a(id)` on the dispatcher clears the listeners for that id, while `a(this, id)` adds this manager as a listener. On the machine, `a` and `b` are different operations. `acceptFriendInvite` uses `setInitialState(ROOM_CONNECTED)`, not `changeState`, so no exit or enter runs for `WAITING_FOR_ROOM`. Changing that by accident would change what the invitee does. The field types follow the calls: the dispatcher field becomes `MessageDispatcher` even though it is filled from `MessageManager.getInstance()`, and the machine field becomes the `StateMachine` interface with `DefaultStateMachine` as its implementation.

The edge cases stay exactly as they are. `clearMessageHandlers` clears every id and sets `currentToken` to null. After that `equalsIgnoreCase(null)` is false, so `handleMessage` rejects every later telegram, but the log line still runs first. The READY transition still happens before the one-second delay that adds `StartGameAction`. The nested sequence of two 0.5 delays, `SetManagerReadyAction` and then `StartGameFadeAction`, keeps its order. The constructor comment still refers to the handler as `a(e)` and probably deserves a follow-up so it names `handleMessage`.

Other code has to move with this. `MatchState` must implement `State<MatchmakingManager>`, its `onMessage` methods must take a `Telegram` and switch on `message`, and its `giveUp` and room-error paths must call `changeState`. The board `Player` and the Android `RoomController` use the same dispatcher and state-machine types and need the same renaming. Any remaining callers of the old forms still need checking across the project.

A test should pin down the behaviour, not the names. A telegram carrying the current token reaches the state machine, while one with a stale token or no String extra is refused. `createRandomGame` dispatches 1007 with the stored delay, 10 by default. `acceptFriendInvite` starts in `ROOM_CONNECTED` with a 180 delay for 1008. `isReady` becomes true only after READY is set. Once `clearMessageHandlers` has run, no message changes state.